The change-password screen (SafeChangePasswordActivityV3) still imports and calls the old framework and utility locations: the old BaseActivity, Event and view-model adapter, the old AppConfig, timer and StringUtils/ToastUtils. The shared base classes and utilities have been consolidated into their new homes, and the other V3 screens (bind mobile, change bind mobile, forget password) are moving over in the same sweep. This screen needs the same treatment so it builds against the shared base and behaves as before: same status-bar padding, verification countdown, toasts and success event.

Right now SafeChangePasswordActivityV3 extends the BaseActivity from the old framework package. It overrides setListeners, turns on the status bar treatment with setImmersiveMode(true), and gets its two view models through ComicAdapter.getViewModel. When the countdown starts at full length it records the number with appConfig.logMobile and stamps AppConfig.lastSendTime. Toasts go through StringUtils.stripLineFeed(string, "lf") and ToastUtils.show. On a failed password change it calls ToastUtils.showMessage(bean.getMsg()).

Those entry points belong to the package layout we are leaving. The common base class is now core.base.ui.activity.BaseActivity. Events come from com.common.core.event, view models from app.common.base.mvvm.ViewModelFactory, and config from core.app.main.config.AppConfig. The string and toast helpers live in com.telvetec.breas.module.ui.util and com.telvetec.breas.mvvm.view.utils, and the resend timer in app.core.main.mvvm.view.widget. The sibling activities switch to these same imports in this sweep. If this screen stays on the old ones it no longer lines up with the base everything else uses.

The new base names things differently, so more than the imports changes. The listener hook becomes initListeners and the status bar call becomes setLightStatusBar(true), which matches what SafeBindMobileActivityV3 and LoginForgetPasswordActivityV3 now call. Both view models come from ViewModelFactory.create(this, X.class). I also considered building them through ViewModelProvider by hand, the way the forget-password screen does with contextRef, owner and view. I'm not doing that here: this screen and the bind-mobile ones already go through a factory, and a one-for-one swap keeps the wiring the same. AppConfig.logMobile becomes saveMobile, the name the forget-password screen now uses. StringUtils.stripLineFeed becomes unescape with the same "lf" argument, which is what the change-bind-mobile screen uses. The failure toast becomes ToastUtils.show(bean.getMsg()). The old calls used other names there (error, showMessage), so I'll assume the single-argument show is the consolidated equivalent.

Behaviour should not change. The top padding still uses the status_bar_height dimen, with -1 when the identifier is 0. The number and send time are still recorded only when time == countDownDuration, so a resumed countdown keeps the original send time. A null string resource still gives an empty toast. On code 200 the screen still posts Event(116, null) on EventBus.getDefault() and then finishes. Any other code shows the server message and leaves the screen open. One thing needs checking: getActivity() is typed as BaseActivity<ActivitySafeChangePasswordBinding>. The new BaseActivity has to expose the same generic accessor, or those two toast lines won't compile. It also still needs to provide getBinding() and the ViewBinding contract this class overrides.

Other things to watch: the imported R is still com.bytedance.sdk.openadsdk.R, and the resource ids are raw ints (2131689631, 2131689632). I'm leaving both alone since this is purely a relocation. The ChangePasswordViewModelBase, VerifyCodeViewModelBase and the binding class stay in com.app.core, so they keep their imports. I should also make sure ResendCountDownTimer in its new package takes the same constructor arguments this screen passes.

For tests, I want to lock down the observable flow on the new base. A full-length send saves the mobile and sets lastSendTime, and a shorter resumed countdown does not. A 200 result shows the unescaped success string, posts event 116 and finishes. A non-200 result shows bean.getMsg() and keeps the activity open. The view models should come out of ViewModelFactory as the expected concrete types.